Several test classes still drive the app by hand: each builds its own type screen for registration or booking, loops over entries to check which screen each one starts, and reads popup windows through Robolectric directly. The shared screen helpers also fall short. Locking a common registration can only leave it unpaid, so the "pay now" path cannot be tested. Login always starts from a blank intent. Picking works only in the last list dialog. I want the shared helpers to cover these steps so the tests read as user actions and the flows can be reused.

Today the helper class can open a screen, follow a started intent, log in from a fresh intent, pick an item in the last ListDialog, and open or lock a common registration. openCommonRegistration does three things by hand. It stores mainType 2, opens RegistActivity_ and taps child 0 of R.id.typeLayout. Only then does it follow the next intent to the office list. OrderTest repeats almost the same steps with a LinearLayout cast and its own settle. lockCommonRegistration always taps dialog_btn_cancel in the dialog that appears after pay_back_button, so tests can only reach the "稍后支付" branch. It also never checks that the dialog it taps is really the "订单创建成功" one.

I'll pull the type step out into chooseType. One form takes an already open type screen and a child index (0 普通, 1 专家). It taps that child and follows the next intent. The other form opens RegistActivity_ with a fresh intent first and then delegates. Both return the generic T, the same way follow does, so callers can assign the result to CommonOrderActivity_ or whatever screen that mainType leads to. openCommonRegistration keeps writing mainType 2 before calling the one-argument form. The order matters, because the type screen reads the stored value when it is created. OrderTest probably relies on whatever mainType it sets itself, so I should check that it still lands on CommonOrderActivity_.

For locking, I'd rather add a boolean payNow than a second method, because both outcomes share the whole setup and differ only in which dialog button is tapped. Before tapping, the helper asserts that the dialog title reads "订单创建成功". That way a different dialog, such as an error, fails with a clear message and not a confusing later assertion. The catch is that every existing caller of lockCommonRegistration has to pass false to keep today's behaviour. Those callers are in other test files and still need a sweep.

The other helpers follow the same idea. assertOpens takes the loop SettingTest writes inline: it clicks each {id, class} pair and compares the class name of the next started intent. I keep the plain Object[][] form so the call sites stay compact. The login helper gets an overload that takes an intent, because a screen that sends the user to login passes extras the login screen may act on once it succeeds. The old two-argument form forwards a new Intent, so its behaviour stays as before. pick is split so that the row scan works on any ListView. popup() returns the content view of the latest PopupWindow from the application shadow, so drop-down tests can feed it to pick. This needs a static import of assertEquals in the helper.

There are edge cases. pick still throws "not offered" when nothing matches, and it taps the first row whose text contains the given text, so callers should pass distinctive text. popup() assumes that some popup has been shown. chooseType does no settling of its own. OrderTest used to settle 200 after creating the type screen, so if that screen loads asynchronously I may need to bring the settle back there.

Tests should show that lockCommonRegistration with payNow true reaches the payment side, and that with false it leaves the order unpaid. SettingTest's entries should still map to PushSettingActivity_, FeedbackActivity_, FunctionShowActivity_ and AboutUsActivity_. OrderTest's booking flow should still reach a non-empty office list through chooseType(0).